The dashboard closes itself when the settings screen returns the bare result code 100 for logout. Nothing ties that number to the settings screen, so either side can drift and silently break logout. The dashboard should recognise the logout result by a name the settings screen owns.

Right now `settingsLauncher` in `DashboardActivity` compares `it.resultCode` against a literal 100 and calls `finish()` when it matches. The comment repeats the number. The settings screen presumably sets that same literal when the user logs out, but nothing links the two ends. I want `SettingsActivity` to expose `LOGOUT_RESULT_CODE`, and the dashboard should check against it. That way the sender and receiver share one definition. Keeping the constant on `SettingsActivity` is better than adding a dashboard-local copy, since a local copy would just move the duplication around. I still need to confirm that `SettingsActivity` declares that constant with value 100 and uses it wherever it calls `setResult`.

The same cleanup applies to the Tuya pairing helpers, which each pass 100 to `setTimeOut`. `TuyaApiImpl` already has `CONFIG_TIME_OUT`, but it is private, so I'll make it internal and reference it from every pairing builder. A test should launch settings, return the logout code, and assert that the dashboard finishes. It should also check that any other result code leaves the dashboard open.